The review-writing view model still depends on the shared UI library's SideEffect type and its ActionViewModel base. We want it moved onto the app's own side-effect model and data-oriented view model base. That way review writing follows the same pattern as the rest of the app, and the external delegate dependency is no longer needed here.

WriteReviewViewModel currently imports SideEffect from com.pritalix.android.ui.delegate and extends ActionViewModel. The project now has its own SideEffect in com.ixverel.beautyplastic.delegate.model and a DataViewModel base. I'm switching the import and the superclass together, since the side effects this class emits probably have to match the type that DataViewModel expects. Changing only one of them would likely leave a type mismatch. The constructor, with realm and asked, stays the same, and so do fields like mainImage and mainImageType.

I still need to check a few things. First, whether DataViewModel offers the same members this class uses from ActionViewModel, such as whatever posts or collects side effects. Second, whether the app's SideEffect has the same subtypes this class creates. Third, whether WriteReviewActivity observes the effects through a compatible API. A test should confirm that a typical flow, such as saving a temp review or a price-limit warning, still produces the expected side effect that the activity receives.